Tapping a topic ("专题", type 8) push notification opens the wrong screen. A news push (special flag 0 or an unrecognised value) lands on the old information news detail page instead of the consult news article that the notifications list opens. A special-page push (flag 1) opens the special screen without its title. Push taps should open the same article as the in-app notifications do, and special pages should show the pushed content as their title.

In the type 8 branch of PushReceiver, specialFlag 1 starts C18_Special with only the id. Flag 2 opens O04_PublicWebActivity with the link URL. Flag 0 and the fallback both start IF02_NewsDetailActivity with just the id. The notifications list in O17_NewsAction routes the same kinds of message differently, and I'm moving it to C20_NewsDetails with "id" plus "type" 1. After that, the push path is the odd one out. I'll point the flag 0 and fallback cases at C20_NewsDetails with the same extras, so both entry points load the same article. The comment also needs to say "type 1". Special pushes should carry data.getContent() as "title", the same way the web-link case already passes it.

I could merge the flag 0 and else branches. I'll keep them separate so the mapping stays explicit and each flag is easy to compare with O17_NewsAction. The IF02 import probably becomes unused in this file; that needs a check before I drop it. C20_NewsDetails probably reads "type" to decide which page URL to load, so the value 1 matters. Tests should pin down that a flag 0 push resolves to C20_NewsDetails with id "77" and type 1, and that a flag 1 push carries its content as the title.